When a scheduled call or message is deleted, the code passes fields whose names don't match what they hold: a timestamp-named field as the record id and a title field as the alarm key. This makes it easy to cancel or delete the wrong thing. Delete should use plainly named identifiers so that what it removes is obvious.

Today the confirm-delete listener cancels a call's alarm with item.getTitle() and deletes its row with item.getTime(). SMS entries are deleted with item.getTime() as well. ScheduleActivity fills those slots from call.getEndTime() and call.getStartTime() for calls, and from msg.getTimestamp() for messages. So the values probably act as identifiers, but the names say "title" and "time". That misleads anyone reading or editing the code, and the real scheduled time sits in a field called duration.

I am renaming the model fields so each says what it holds: id, uuid, and time for when the item fires. This listener then calls cancelCallById(item.getUuid()), deleteRecordById with item.getId(), and deleteMessage(item.getId()). ScheduleDeleteAllListener, the item click listener, ScheduleActivity, Call and SelectTimeActivity have to move to the same names at the same time. The values passed should stay the same. A test should check that deleting a call cancels the alarm under its uuid and removes the row under its id, and that deleting an SMS removes the message by its id.